In the download service's broadcast receiver, the value read from the "duty" extra sits in a local variable called downid. That name suggests a download ID, but the value is actually a duty code such as 1000 or 1002. Rename the variable so it matches the extra it comes from. Behaviour must not change.

Inside the receiver, intent.getIntExtra("duty", -1) is stored in a local named downid. That value then drives the logic in several places. It returns early when it equals 0. It is logged alongside appeInfo.getDownstatus(). It is switched on, with case 1000 calling toJsInit(downMap). Still inside the connectivity block, when it equals 1002, it calls downover(appeInfo) and returns, because a finished download does not need the network. Anyone reading "downid" would expect a download identifier, not a command code. Naming the local duty, the same as the extra key, makes each comparison read as what it is.

This is a pure rename inside the method, so every use of the local has to change together: the early-return check, the log line, the switch, and the 1002 check. I'll keep the default of -1, the comparison values and the log text exactly as they are. No test should change. The existing behaviour for 1000, 1002 and 0 should stay the same.